ProgressAppGlideModule wires its network loader through short, unclear names that don't match Glide's public API, so the module is hard to read and can't be checked against the library. URL image loads should plainly run through ProgressClient's client, with behaviour unchanged.

Right now registerComponents calls super, then passes a class named g_2, InputStream, and a factory of unclear origin built from ProgressClient.client() to a registry method called y. The comment says this registers a component for InputStream loads, but none of these names can be traced to Glide's registry API, so nobody can tell which model type is being handled or how it is registered. I'll name them outright: the model is GlideUrl, the loader is the OkHttp integration's OkHttpUrlLoader.Factory wrapping ProgressClient.client(), and the registry call is replace. I want replace rather than append or prepend because the intent is that every GlideUrl-to-InputStream load goes through ProgressClient's client. With append or prepend, Glide's default URL loader could still handle some requests and skip whatever ProgressClient adds.

The super call and the single ProgressClient.client() call at registration stay as they are. The okhttp3 integration artifact must be on the build path, which still needs a look. The same renaming is happening across the project's Epoxy, Timber and highlight code. A test should check that a GlideUrl request resolves to the OkHttp loader and that its traffic passes through ProgressClient's client.